On the package list page for a user (PUPackageListActivity), the Back control in the header has no test showing that tapping it actually closes the page. A real finger arrives through the window, and anything drawn over the button can swallow the touch, so a working click listener alone proves little. We want coverage showing that a tap landing on Back, delivered the way the window delivers it, finishes the activity. Then a regression where something covers or intercepts Back gets caught instead of leaving users stuck on the page.

The test class covers three things on the package list page today. It checks that the page lists a user's packages, that its follow button follows and unfollows, and that its turn-down blacklists the owner. Nothing exercises R.id.back_button. I could call performClick on that view, but that skips hit-testing. It would pass even if an overlay, say a loading layer or a header over the top, sat on the button and took the touch. No other code file changes here, so this is coverage only. The activity's own Back wiring still needs a look to confirm the behaviour the test expects.

I reuse the existing setup. I sign up an owner, sign in a different viewer through PackTestSupport, and build the activity with createIntent. Then I wait until the follow button reads R.string.follow, which shows the owner's packages have loaded and the layout has settled. To send a real tap, I take the button's location in its window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms apart to the decor view. Hit-testing then runs just as it does on a device. Going through the decor view, not the button itself, is the whole point: whatever lies over Back gets its chance to consume the events.

Click handling may post work, so I idle the main looper before asserting. The assertion is activity.isFinishing(), which fits "closes the page" whether Back calls finish or goes through the back dispatcher. I need imports for shadowOf, Looper, SystemClock and MotionEvent. The class doc also gets extended to mention that Back closes the page.